In the clock style settings screen, two helper classes have names that do not match what they do. One receiver class handles package events and remote-views updates but is called a settings receiver. The sliding panel listener really tracks panel state. The mismatched names make the activity hard to read and maintain, so the classes should be named for their roles.

Today ClockStyleSettingActivity builds two fields, packageEventReceiver and remoteViewsReceiver, from one class, SettingsReceiver. The instances differ only by the integer passed with the activity, 0 or 1. The field names say what they handle, but the type name says nothing about package events. In the same way, the listener added to the sliding panel's panelSlideListeners is a SlidingPanelListener. It probably exists mainly to keep the activity's panelState in step with the panel, so its name describes where it attaches rather than what it does. I am renaming the types to PackageEventReceiver and PanelStateListener. I am not splitting the receiver into two classes, because the shared class with an int selector is how it works now, and changing that would change behaviour and not just names.

The class declarations in their own files, and any other references to the old names, have to be renamed as well. I still need to search for those. The manifest only matters if a receiver is declared there. Runtime behaviour should not change. The useful check is that the code compiles, and that package events, remote-views updates and the slide listener's state tracking behave as they did before.